Many test classes each carry their own reflective reset of the app's ClickFilter tap times, and some also re-arm ButterKnife's click debouncer, in every setUp. Forgetting it lets one test's taps swallow the next test's taps. Every test should start with clean tap state, without each class having to remember to ask for it.

Robolectric restarts the clock for every test, but ClickFilter keeps its `lastClickTimes` SparseArray in a static. ButterKnife's `DebouncingOnClickListener` keeps its `enabled` flag static too, and only a message posted to the main looper sets it back. A test that ends right after a tap leaves both behind, and the next test's first tap is dropped. Today each suite copes alone. `MineFlows.forgetTaps`, `CarSupport.forgetClicks` and `GoodsTestSupport.resetClicks` each do the reflection, and HomeJobsTest, AccountJobsTest and LoginJobsTest inline the map clear. Only some of them re-arm the debouncer, so the copies have already drifted apart.

I am moving this reset into one shared place that runs before every test. That means the copies go, along with their calls in MineTabTest, OrdersTest and CouponsTest. The `throws Exception` on each setUp and the unused imports go as well. `Screens.click` still empties the map before each tap. That covers a second tap on the same id within 500 ms while the clock stands still, so I keep it and reword its comment. A test should check that a first tap on the same view id still gets through when an earlier test ended right after a tap.